Forms in this part of the app, such as the password page, have no shared heading. Each one needs a title with an optional line of explanatory text under it, like the password rules. It should use the app's theme colours and typography so headings look the same everywhere.

The file already builds routes to the password page. ModifyPassword is imported, and encodeUrl turns a missing value into "null", which the page reads back as none. It also uses LocalAppColors, but nothing here draws a form heading. The password screen, and probably other screens, need a title with a short rules line beneath it. A shared composable keeps the look consistent instead of each screen styling its own Text. I'll put the title and subtitle in a Column that takes the caller's modifier and applies fillMaxWidth. The title uses textPrimary with the headline style, and the subtitle uses textSecondary with body. That needs LocalAppTypography plus Column and Text imports.

For the edge case, an empty subtitle should render nothing rather than an empty Text that takes up space, so I only emit the subtitle when it is non-empty. The modifier is a required parameter, so every call site passes one. The screens that use the heading still need to be updated to call it. A test should check that the title always shows, that a non-empty subtitle appears below it, and that an empty subtitle adds no second text node.